Every result handler in the profit presenter has to downcast its view to ProfitContract1.View2 before it can call updateItem. The same pattern runs through the other presenters, which also downcast their models. These casts are noise repeated at every call site. They hide the view type the presenter really depends on, and the compiler cannot check them. I want each presenter to call updateItem, and its model methods, directly on its view and model. Behaviour must not change: the same tags, the same refresh and error paths, and the same View2 requirement, stated accurately in the class comment.

The presenter serves eight profit queries to one view. Each subscriber checks that isFlag() is true and getData() is non-null. If both hold, it calls updateItem with a fixed tag: 0 for user total through 7 for team date range. Otherwise it calls view.refresh(). Most handlers also call view.showLoading() after logging the JSON. Every updateItem call is written as ((ProfitContract1.View2) view).updateItem(...). The view field's declared type evidently lacks updateItem, so each call site has to assert the subtype by hand.

That is the need. The presenter's real dependency on View2 is nowhere in its types. It is scattered across eight casts, and a view that does not implement View2 is only caught at runtime, in whichever handler fires first. The other presenters have the same shape. ProfitPagePresenter, LoginPresenter, BankCardManagePresenter, TradeHistoryListPresenter, AddCardPresenter and RegisterPresenter all cast the view for updateItem, and several also cast mModel or model to their contract's Model type before calling login, deleteBankCard, addCard, sendVerifyCode and similar methods.

I want the fix to live in the types, not at the call sites. The view and model fields should probably be typed by the contract itself, likely through a type parameter on the base presenter or on each contract's Presenter, so that view.updateItem and model.login resolve without a cast. I still need to confirm how the base class and the contract classes declare those fields, and change them first. This file only compiles once the view's declared type exposes updateItem.

The alternative the code suggests is to keep the casts but hoist them into one helper or a cached local. That would tidy things a little. It would still leave the compiler unaware of the dependency, and it would have to be repeated in every presenter. Moving the type into the declaration removes the whole class of cast and lets a mismatched view fail at compile time wherever the presenter is wired up.

Edge cases are mostly about not disturbing behaviour. The refresh fallback for a false flag or null data stays exactly as it is, as do the showLoading calls and all eight tags. Anything that depends on the tag values needs them unchanged, because the class comment warns that changing a tag means changing the view. The comment also says the view must implement View2. Once the visible cast is gone, "every cast throws" no longer describes the code, so I am rewording it to say the updateItem call throws. Whether and where a mismatch is still caught depends on how the field ends up typed, so I will recheck that wording against the final declaration. TradeHistoryListPresenter's comment needs a similar rewording. Each contract's View2 must declare updateItem with parameters that accept the entities passed here, which are the user and team total entities and the simple entity. The argument types should be checked against the existing declarations. The other presenters and their contracts change in step.

For tests, I want a fake View2 driven through each of the eight queries. A successful response should reach updateItem with the matching tag, from 0 to 7. A false flag, or a true flag with null data, should reach refresh and never updateItem. Equivalent checks in the sibling presenters should confirm that their error paths still call showError or showMessage with the server message, or with the fixed message in LoginPresenter. Beyond that, the main guard is the compile itself.